MainActivity still calls helpers whose names no longer match the rest of the driver app. After location permissions are granted it calls a view-model hook under an old name. The start/stop order button is reached through the wrong binding field. The GPS dialog is closed with an old dismiss helper. The screen should compile against the current names, and the permission, order-toggle and GPS behaviour should stay as it is.

Three things in MainActivity point at names that have moved. In the permission request's onAction, after dismissing the permission dialogs, it calls viewModel.onPermissionsGranted(). What should follow a grant is restarting location, so I'll call viewModel.restartLocation(). setStopOrderState and setStartOrderState write the text and selected flag onto binding.tvModel. The view they really mean is the listen-order toggle, so tvListenOrder is the right field. In the GPS state branch, once GPS is on, it closes gpsDialog through DriverDialogManager.dismissDialog. I'll switch that to dismissIfShowingStatic, which by its name probably skips a dialog that isn't showing.

I keep these as renames and don't restructure anything. Other screens, such as JourneyNaviActivity, are being moved to AppResourceUtils and SafeClickListener the same way. I still need to check that the view model actually has restartLocation, that the layout has an id that generates tvListenOrder, and that the new dismiss helper accepts a null or unshown dialog. A test should check three things: granting permissions restarts location, toggling order state updates the listen-order view's text and selection, and turning GPS on closes the dialog without crashing when it was never shown.